The payment-password dialog names its finished-input parameter `paw`, both in the input-finish handler and in the `OnInputListener.onInputFinish` callback. The name reads as a typo and makes the public callback unclear to implementers. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now `ChangePayPwdDialog` registers an `OnInputFinishListener` on `mPwdEditText`, and its `onInputFinish(String paw)` only acts when `listener` is non-null. In that case it dismisses the dialog and then forwards the value to `listener.onInputFinish(paw)`. The `OnInputListener` interface declares `onInputFinish(String paw)`, and its javadoc `@param paw` gives the meaning as 密码. `paw` is just an unclear abbreviation. I'll rename it to `password` in the anonymous handler, in the interface method, and in the javadoc tag so the doc still matches the signature. This is part of a wider cleanup of misspelled or vague local names across other classes.

Parameter names aren't part of a Java method's signature, so classes that implement `OnInputListener` with their own parameter names still compile unchanged. The dismiss-then-callback order stays as it is, and so does the no-listener case, where the input goes unused and the dialog stays open. No new test is really needed. At most, an existing check that the callback receives the typed value and that the dialog is dismissed first should still pass.